The one-time codes shown in TokenView do not match what other authenticator apps or the server expect. The countdown until the next refresh also looks wrong. Codes and the countdown should follow the configured period in seconds so that users can log in with the displayed token.

Right now TokenView builds the time step by dividing the GMT time in milliseconds directly by the period from otpConfig. It then computes the elapsed offset from a second millisecond reading of the same GMT clock. The period is in seconds, going by the comment's example of 30 with 1000075 giving 25, so the step counter advances a thousand times too fast. The generated token therefore never lines up with a standard TOTP counter. The offset is also taken modulo a seconds-based period but on a millisecond clock, which makes the updater's remaining-time value meaningless.

The fix is to convert the millisecond clock to whole seconds before dividing for the step and before computing `now`. That way both the token and the countdown use the same unit, and the rest of the offset arithmetic can stay as it is. Integer division truncates, which is fine because time steps and the offset are whole seconds.

A test should fix the clock at a known epoch second and check two things: that the value passed to s1_2's generator equals seconds divided by period, and that the updater receives period minus (seconds mod period).